The recommended-feed loader takes province, city and district as non-null strings. Callers often have no region, though, and the service's result may come back null. The loader should accept a missing region and treat a null result as a failure, posting FAIL instead of crashing.

Today RecommendListLoader declares province, city and district as non-null String. It then calls viewModel.miniFeedService.queryRecommendList and reads result.code directly. The sibling loaders (RecommendFeedQueryTask, LoadTalkMessagesLambda, LoadTalkMessagesLiveDataLambda) are moving to nullable region parameters and a nullable service result, and this class has to line up with them. If the service signature now returns a nullable type, the plain result.code probably no longer compiles here. Even if it does, a null response would throw before the FAIL path is reached.

I'll make the three region fields String? and switch the check to result?.code == null. That way a null result joins the existing branch: it posts RV(false, Constants.FAIL, null) and returns. I won't add a separate null branch. lastId stays non-null. A test should cover a null result, a null code and a non-success code, and expect the FAIL post each time. It should also confirm that null region values reach the query.